The camera animation classes in the kf package still build their toString output with the string helper from the jx package. Other parts of the codebase now use the helper in the ij package. These classes should move to that helper as well, so that all animation descriptions come from one shared helper and their output stays the same.

Today zzn.toString creates a jx.zzaf helper named after the class's simple name. It adds velocityX, velocityY, animationReason and further fields through zza(name, value), then returns the helper's string. Sibling classes such as zzo, zzs, zzt, zzu, zzw and CallbackAnimation are being moved to ij.zzz, which exposes the same constructor taking a name and the same zza(name, value) call. Swapping the import and the declared type is therefore enough. Nothing in zzn's logic changes.

The calls stay exactly as they are, so the labels and their order are kept. I should still check that ij.zzz formats values the same way jx.zzaf did, including null values and booleans such as zzf. I also need to check whether any remaining code still refers to jx.zzaf. A test should create a zzn with known velocities and a known reason, and check that toString starts with the simple class name and lists the fields in the same order as before.